The swipe-to-reveal layout misbehaves in three ways. With a follow-type hidden view, dragging makes the hidden view creep upward and shrink a little on every move whenever margins are set. If the row is open and something triggers a new layout pass, such as a text change or a list rebind, the content snaps back to closed while the open state is kept. And if a parent takes over the gesture mid-drag, the row is left half-open. The row should keep its geometry while dragging, stay open across re-layouts, and settle properly when a drag is cancelled.

In `offsetHiddenView`, for the follow type, each drag step re-lays the hidden view at its current left plus `dx`, and its right plus `dx` only while the content's left is greater than `-hiddenWidth`; otherwise the right stays fixed. It also subtracts `layoutParams.topMargin` from the current top and `layoutParams.bottomMargin` from the current bottom. Those margins are already applied once in `onLayout`, so subtracting them again on every move event is cumulative. The view drifts up by the top margin and its bottom moves up by the bottom margin on each step. The `layoutParams` field also only holds whatever LayoutParams this layout generated last, so it is not even reliably the hidden view's own params.

The fix for the drift is to leave the vertical position alone during a drag. The hidden view's current top and bottom are already correct from the last `onLayout`, and a horizontal drag has no reason to change them. I could instead look up the hidden view's own LayoutParams and rebuild the vertical bounds from its margins. That would just repeat the `onLayout` computation in a second place. Keeping `getTop()`/`getBottom()` is simpler and cannot drift. I also need to update the doc comment on the `layoutParams` field, because it currently says `offsetHiddenView` reads those margins.

In `onLayout`, the content view is always placed starting at its start margin, and the follow view just past `currentRight`. That is the closed position, whatever `viewState` says. When the row is open, which I take to be `viewState == 1`, any `requestLayout` pulls the content back to closed while the state still reports open. I'll compute an offset of `-hiddenWidth` when open and zero otherwise, and apply it to both the content view and the follow-type hidden view so they stay adjacent. The back-type view is anchored to the right edge and doesn't move with the content, so it keeps its current placement.

One edge case in `onLayout`: `hiddenWidth` has to be current before the offset is used. I still need to check where it is assigned, whether in `onMeasure` or in a previous layout. If it is set later in the first layout pass, an open state during that first pass would briefly use a stale width. Since a row usually starts closed, that is probably harmless. I'll also check that `viewState` is really kept in sync by `settleDraggedView` and any programmatic open/close calls. Otherwise the offset would disagree with what the user sees.

The touch handler settles on `ACTION_UP` but ignores `ACTION_CANCEL`. When a parent list starts scrolling vertically and intercepts the gesture, the content stays wherever the finger left it. Letting cancel fall through to the same branch as `ACTION_UP` makes it call `settleDraggedView`, which snaps to open or closed by the usual rule. That is better than forcing it closed, because it matches what a release at that point would do.

Tests should pin down three things. First, after many small drag moves with non-zero vertical margins on a follow-type hidden view, its top and bottom are unchanged. Second, with the row open, calling `requestLayout` leaves the content's left at `-hiddenWidth` and the follow view directly after it. Third, a down, move, cancel sequence ends in a settled open or closed position, not a partial offset.